The medicine details list crashes or shows the wrong state when product data comes back with missing fields. This happens when a best-selling product has no unit price list, when a medicine's discount type is absent, or when availability is missing. When availability is missing, the button keeps whatever text it had before. The list should tolerate these gaps: skip products without prices, treat unknown availability as out of stock, and skip the percentage-offer path when the discount type is missing.

Right now the loop that filters bestSellingProductList calls getUnitPrices().size() directly, and the comment there assumes the list is never null. A product whose unit prices come back null throws a NullPointerException instead of being dropped. In the bind path, !medicine.getIs_available() unboxes a Boolean. A null value throws, the surrounding catch swallows it, and the add_to_cart_txt keeps whatever text a recycled holder last had. Further down, medicine.getDiscountType().equals("Percentage") throws when the discount type is null.

The fixes are small. In the filter, I add a null check ahead of the size check so a null list is removed the same way as an empty one. The existing i-- step-back after remove still covers consecutive removals. For availability, I label null as "Out Of Stock" with the out-of-stock background. The comment says the catch leaves the button text as it was, so the label should be set explicitly rather than rely on the catch. For the discount, I flip the comparison to "Percentage".equals(...) so a null type simply skips the percentage branch. That branch still calls getDiscountValue().toString(), which is inside a try and probably deserves a look later. Tests should cover three things: a product list mixing null, empty and non-empty unit prices, where only the non-empty ones survive; a medicine with null availability, which shows out of stock; and a null discount type, which binds without crashing.